The base picker lists every entry in the Base folder, so stray files such as a notes.txt show up next to the real databases. A user could pick one as the selected base. The picker should offer only the .db files there.

Right now FileDialogBase takes whatever corrector.getFileDirectorInBase() returns, sorts it and builds the rows from it. So any non-database file someone drops into Base/ becomes a selectable base. Picking it then goes through Corrector.setDataBase, which would point the app at something that isn't a database. I want to filter the names before sorting. I'll keep only those for which corrector.getExtension(name) equals "db", using the helper that already exists rather than a hand-rolled endsWith check. I'm building a fresh ArrayList so I don't mutate whatever list the corrector hands back. The extension check is probably case-sensitive and probably ignores directories without extensions; I should look at getExtension to see how it treats names with no dot.

The class comment should say that "bases" means the .db files. For the test, I'll drop a notes.txt into Base/ beside the two databases. Then I'll assert the dialog's adapter count is 2 and that picking other.db still selects and returns as before.